The request methods on the client take a timeout argument named in seconds, but the request classes behind them and the transport appear to treat the value as milliseconds. Anyone reading the client's public signatures will pass something like 30 and get a timeout of a few milliseconds, so requests fail almost immediately. The public API should state the unit the value is actually used in, consistently across every request method (feedback score, items, ping, pin generation, authentication, single item, contacts, calls, status, source info, data collection, settings), so callers pass correct values.

Every timed request method on Client takes an int called timeoutSeconds and hands it unchanged to a request object: GetFeedbackScore, GetItems, Ping, GeneratePin, Authenticate, GetItem, GetContactsCards, GetCalls, SetGlobalStatus, GetSourceInfo, GetDataCollection and GetSettings. Client does no conversion. Whatever unit the request classes apply is the unit the caller's number ends up in. The parameter name is the only description of that unit that a caller sees.

The root problem is that the name and the real use probably disagree. As far as I can tell, the request side passes the value to something that counts milliseconds. A caller who trusts "Seconds" and passes 10 gets a 10 ms timeout, and that looks like a network failure rather than a misuse. I still need to confirm this in each request class's constructor and wherever the timeout is finally applied before I commit to the name.

I could convert here, multiplying by 1000 in each method and keeping the seconds contract. The code pushes against that. Client is a thin pass-through, and if the request classes themselves speak milliseconds, a conversion here would create two conventions for one value. It would also silently change behaviour for existing callers who have already worked out that they must pass milliseconds. Renaming to timeoutMillis makes the contract match reality and leaves the runtime unchanged for anyone already passing the right numbers. It is a documentation-level fix, and that is the right size for a naming mismatch. The rename has to be total. If even one method kept timeoutSeconds, a reader would reasonably assume that method really differs. So I go through all twelve, including the setToken(pin) call in authenticate, which keeps its place ahead of the request. getMessages and getMessageAttachments take no timeout, so they stay as they are.

There are edge cases. Renaming a Java parameter does not break source or binary compatibility, so callers compile as before. Their literal values are what matter. I should search the project and any bundled samples for calls that pass small, seconds-looking numbers and scale them up. Parameter names also appear in Javadoc and possibly in IDE hints, so any doc comments or README text describing these methods need the same correction. While I am in getCalls I notice it forwards -1 instead of limit. That is a separate issue and needs its own look, not something to fold silently into a rename.

Beyond this file, the constructors of the request classes and any shared base request should use the same naming, so the chain reads consistently from the public method down to where the timeout is applied. Other clients or engines that expose similar methods should be checked for the same mismatch, because a fix in one place only would leave the API inconsistent.

A test should pin the unit, not the name. For at least one request, ideally one per distinct request type, I would pass a timeout in milliseconds against a peer that never answers. The test should assert that the callback reports a timeout after roughly that many milliseconds, not that many seconds. A second check should confirm that each Client method forwards the exact value it received, so no method quietly converts while the others pass through.